The paging base classes and their subclasses call their list widget `recyclerView`, but it is really a ListView, or a GridView in the grid base class. The misleading name confuses readers. Each field and parameter should be named after the widget it actually holds.

In ZaiXianQuanBuActivity, `initAdapter` gets a GridView named `recyclerView`. It sets a HomeDeatilZaiXianAdapter on it and an item click listener that opens HomeDongTaiActivity. The name comes from the abstract signature in UniBasePageGVActivity, whose protected field is also a GridView named `recyclerView`. The same misnaming is in UniBasePageActivity and UniBasePageFragment, where the field is a ListView. There is no RecyclerView here at all, so the name misleads anyone reading the scroll or load-more logic.

I am renaming rather than switching to a real RecyclerView, because the adapters and the AbsListView scroll listener depend on the AbsListView API. In this class I rename only the parameter to `gridView` to match the base class. Behaviour stays identical.

Subclasses that use the inherited field, such as JiNengZiZhi calling `setAdapter`, and fields like `mRecyclerView` in HomeDetailFragment2, need the same rename. Other subclasses probably still need a search for leftover uses. A successful compile is the real check, since the change is pure naming.